DataSyncTask implements the project-local two-argument interface v42 and calls its onFailure callback through f42.a(). The wider code base is moving to the standard Kotlin function types. This class needs to follow so it stays type-compatible with callers and with the other lambda classes that hand it callbacks.

Today DataSyncTask extends p15 and implements v42, with its coroutine body in e(Object, Object). That body casts the first argument to wv0 and the second to ou0. In the failure path it reads loadResult.onFailure as an f42 and calls a(). If the callback is null, it falls back to AppContainer.current. Sibling classes such as CloudSyncCoroutine, FlowAction and DrillScoreCard are switching to Function2 with invoke, and from f42 or Action to Function0. So this class must move too, or callers expecting Function2 will no longer accept it.

I am replacing v42 with Function2 and renaming e to invoke. onFailure becomes a Function0 called through invoke(). The body, the casts and the null fallback stay as they are. The loadResult type's onFailure field has to be declared as Function0 as well, which I still need to check. Anything that invokes this task through e also needs a look. A test should pin down that onFailure runs when present and that the AppContainer fallback runs when it is null.